When the permission request with code 1 is granted on the product detail screen, the result goes to a handler on the application object instead of the auth fragment that asked for it. The user grants access and nothing opens. After the grant, the auth fragment should open its picker.

Right now onPermissionsGranted in ProductDetailNActivity_v5 only opens the camera through openCameraOrImage for request code 1991 when CAMERA is among the granted permissions. For request code 1 it calls AppApplication.handleGrantedPermissions(this). That handler is global and only knows about the activity, not the auth fragment that made the request. Other code is also dropping its dependence on AppApplication. VideoFragment now builds its own HttpProxyCacheServer instead of going through AppApplication.getInstance(). So sending this result back through the application object is the wrong direction.

The fix is to send code 1 to authFragment.checkPermissions(), so the fragment re-checks the permissions and opens its picker itself. The 1991 camera branch stays as it is. I still need to confirm that authFragment is always non-null whenever a code-1 result can arrive, for example after the activity is recreated. I also need to confirm that checkPermissions really opens the picker once permission is granted. A test should check that granting code 1 calls the fragment, and that granting 1991 with CAMERA still opens the camera.